The online-time manager is hard to read and maintain. Its public fields carry misspelled names, `runinng` and `mDetalTime`. The kick handling in `handleOnlineTime` keeps a second string alongside the message. That string always ends up equal to the message, and it carries a misspelled builder variable with it. Please clean this class up as part of the wider naming pass across the SDK. The flag, the delay, the addtime value sent to the server, and the dialog shown on a kick should all behave exactly as they do now. Nothing observable should change except the corrected field names.

`UniSdkOnlineManager` tracks play time. `start` stores the listener, activity, uid and delay. It sets a running flag and creates a timer only when none exists yet. `stop` clears the flag and leaves the timer scheduled. The cancel path drops the timer, makes a fresh `OnlineTimerTask` and clears the flag. `updateOnlineTime` sends `addtime` as the delay divided by 1000 in whole seconds. `handleOnlineTime` maps four error codes to fixed kick messages and shows a `CommonDialog` with a confirm listener.

Both public fields are misspelled: `runinng` for running, `mDetalTime` for delta time. The rest of the project is getting the same kind of cleanup, such as `platfromId` becoming `platformId`. Leaving these two names as they are would stand out.

In `handleOnlineTime`, the local `d` is set to `"" + msg` in every branch, right after `msg` is assigned. Concatenating with an empty string on a non-null message is just the message. So `d` and `msg` hold the same text whenever the dialog is shown, and `setContent(d)` can take `msg` directly. The default branch only reassigns `msg` to itself and sets `d`. It also sets `needKick` to false, so no dialog appears there. I can drop those reassignments and keep only `needKick = false`.

A null `msg` is one edge case. Before, `"" + msg` would turn null into the text "null". After the change, null would pass through as is. But every kick branch assigns a literal first, so the dialog content is never null in either version. Likewise, `KickConfirmListener` already received `msg`, not `d`, so it sees the same value as before.

The `switch` on a null `errCode` would throw in both versions, and I leave that as it is. I'm renaming the builder local from `u_dialog_bulider` to `builder`, which is purely cosmetic.

Renaming public fields breaks anything that reads them directly. `OnlineTimerTask` and `KickConfirmListener` take `this` and probably read `running`, `mDeltaTime` or `mActivity`. They need a look and must be updated in the same pass, as must any other code or tests that touch `runinng` or `mDetalTime`.

I'm deliberately not adding accessors or making the fields private. That would widen the change beyond renaming, and the sibling edits in the pay and API classes stay at the level of renames and small local cleanups.

A test should confirm that after `start` the flag is true, and that `stop` and cancel clear it. It should check that a delay of 300000 still produces addtime "300". It should check that each of the four error codes shows a dialog whose content equals its fixed message, and that an unknown code shows nothing.